Rotating the device while the weight dialog is open on the order screen should not break ordering. The order screen must stay up, the half-built weight dialog should simply close so the user can reopen it, and the test suite should cover this case.

WeightFragment currently has only a constructor that takes its item, so when the framework recreates the dialog after a rotation or process death it needs a no-argument constructor that is missing. Probably that recreation fails and takes the order screen down with it. I plan to add a no-argument constructor that delegates with null values, and in onCreateView, when itemsPojo is null, to dismiss and return the inflated view without calling init. Restoring the item from arguments is another option, but closing the dialog is simpler, and the user can reopen it with one tap.

In HelpAndScaleJobsTest, before the existing scale-weight check, I want to tap Deli and Smoked Turkey to open the dialog, then rotate, wait, and assert that the top activity is still MenuActivity. After that I finish a quick ticket so the scale reading that follows starts from a clean state.